The metadata XML built for PVR and NETWORK_PVR streams opens a channels element but never closes it, so the document is malformed and a parser on the receiving side can reject it. Those media types should produce a well-formed document with an empty channels element.

Right now the builder writes the export_metadata block and then branches on mediaType. ON_DEMAND gets its vod body. LINEAR_CHANNEL and BROADCAST_CHANNEL get a channel_group body and a closing channels tag. The existing comment says outright that PVR and NETWORK_PVR get the opening channels element with no matching close. For those two types the XML is simply truncated, and anything that parses it strictly will fail.

I could move the closing tag out of the channel branch so it is appended unconditionally. But that would also close channels for ON_DEMAND, and I don't want to assume how that branch is opened. So I'm adding an explicit else-if for PVR and NETWORK_PVR that appends only the closing channels tag, and I'm rewording the comment to say these types get an empty channels element. Other media types, if any, keep their current output. A test should build the XML for PVR and for NETWORK_PVR, check that it parses as well-formed, and check that channels is present and empty. It should also check that the linear output ends exactly as it does today.